SignUpFragment calls its libraries through unclear one-letter names. The field type is `androidx.fragment.app.j`, and calls look like `fragmentManager.a().b(...).c()`, `new Gson().a(...)`, `GoogleSignInOptions.f`, `Auth.h.a(...)` and `task.b()`. These do not match the published public APIs of AndroidX Fragment, Gson, Google Play Services auth or Firebase Auth. The fragment should build against those libraries, and a reader should be able to follow the sign-up, OTP, Google and Firebase sign-in flows. Every call should use the libraries' documented names, and the screen should behave exactly as it does today.

Today the fragment keeps its `fragmentManager` typed as `j`. It goes back to `LoginFragment` in three places: the back-arrow and login buttons, `onHomeBackClick`, and a dialog click handler. Each does so with `a().b(R.id.loginFragmentContainer, new LoginFragment()).c()`. The response handler parses JSON with `new Gson().a(...)` into `CommonResponseVo` and `UserDataVo`. The Google flow builds `GoogleSignInOptions` from `f` and then calls `a(clientId)`, `c()`, `b()` and `d()`. It builds a `GoogleApiClient` with `a(activity, this)`, `a(Auth.e, gso)` and `b()`. From there it trades the account for a Firebase credential and signs out again once it has the profile.

None of these names exist on the public classes. So the work is to map each call to its real method, using its arguments and return type as evidence. In the fragment transaction, `a()` returns the transaction, `b(containerId, fragment)` swaps the visible screen, and `c()` ends the chain. That gives `beginTransaction`, `replace` and `commit`. `replace` rather than `add` fits, because the intent is to leave sign-up for login in the same container. On the options builder, `a` takes the web client id, so it is `requestIdToken`. The two no-argument calls in the middle are `requestEmail` and `requestProfile`, and the last one is `build`. On the client builder the calls are `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`.

On the Firebase side, `acct.b()` goes into `GoogleAuthProvider` as the first argument, so it is `getIdToken`, and `acct.c()` is `getEmail`. `mAuth.a(credential)` is `signInWithCredential`, with `addOnCompleteListener(activity, ...)` chained after it. `task.b()` is `isSuccessful`. `mAuth.a()` with no argument is `getCurrentUser`. On the user, `g()`, `h()` and `a()` are `getDisplayName`, `getPhotoUrl` (it yields a Uri) and `getUid`. Logout becomes `mAuth.signOut()` plus `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. In `onActivityResult` the calls are `getSignInResultFromIntent` and `isSuccess`. In `onDestroy` they are `stopAutoManage(activity)` and then `disconnect()`.

I could move to `GoogleSignInClient`, since `GoogleApiClient` is deprecated. That would change lifecycle behaviour and widen the task. I'm keeping the same classes and the same order of calls, so the only change is the names. For the same reason I stay with plain `commit` and don't switch to a state-loss-tolerant variant. The call order and the existing try/catch wrappers stay as they are. That includes `stopAutoManage` running before `disconnect`, and the text set on `tvOtpDetail`.

The same unclear names appear elsewhere. `HomeActivity` has `d_2`, `j`, `p` and `FirebaseInstanceId.a()`. `SettingFragment` has `j` and a dialog builder chain. There is also the new `LoginFragment`, which runs its own Google and Facebook sign-in with the same imports. These are being switched to the public names alongside this file. `LoginFragment` in particular should map the sign-in calls identically to this fragment. I still need to search the rest of the project for leftover one-letter library calls, because any single one keeps the build broken.

The first check is that the project compiles against the declared library versions. Beyond that, a test should confirm the following. The back arrow, the login button and `onHomeBackClick` each leave `LoginFragment` in `loginFragmentContainer`. A `returnCode` of 0 on sign-up parses the `response` object into a `UserDataVo` and shows the OTP message with that email. Verification with code 0 saves the user, and a non-zero code shows the server message. For `RC_SIGN_IN`, a successful result with network available starts the progress dialog and reaches `handleSignInResult`.